The web view manager's two-argument openUrl calls its boolean parameter loadLocalLayout, and the one-argument form's comment says the same. The flag probably controls whether the page's title is shown. Callers need a name that says what the flag really does.

Today openUrl(String, boolean) passes its flag straight through to WebActivity.launch as the third argument. The one-argument openUrl always passes true, and its comment claims this "always loads the local layout". If the third launch argument really decides whether a title is shown, both the parameter name and the comment give the wrong idea. I should confirm that in WebActivity before I rename anything. This is part of a wider cleanup of misleading parameter names. The analytics managers are getting the same treatment, for example balance becoming userId and phoneLevel becoming vipLevel.

I'll only rename the parameter and fix the comment. Behaviour stays exactly the same: the same argument reaches launch, and the default stays true. The WebViewManager interface probably declares the same parameter name and Javadoc, so it needs a look too. No new test is needed beyond checking that openUrl(url) still passes true and that the two-argument form passes its flag through unchanged.